The decoration video player still configures its play control through Java-style setter calls: the player, the play handler, the screen-switch handler and control visibility. Now that the control view exposes these as Kotlin properties, the player should assign them as properties, so both sides read the same way and stay consistent.

Right now DecorationVideoPlayerView builds a DecorationPlayControlView when showPlayControl is true. It calls setTXVodPlayer, setPlayHandler and setSwitchScreenHandler on it. Later, in the playback path, it calls setShowControl(true) once the play icon is selected. The control view is probably being turned into idiomatic Kotlin, with txVodPlayer, playHandler, switchScreenHandler and showControl as mutable properties, and the handlers typed as function types. If so, the setter calls no longer match and would likely fail to compile. I'll switch every call site to plain property assignment, and pass lambdas directly to the handlers.

Behaviour must not change. The play handler still calls updatePlayback with showControl false. In full screen it still toggles the play icon. The switch handler still forwards to setFullScreen. I'll check that assigning showControl still runs whatever visibility logic the old setter ran, probably through a custom setter. I'll also search the project for other callers of the old setters. A test should confirm that toggling play and full screen behave as they did before.